The user-center fragments and activities no longer build against the shared base classes and widgets they extend. Find-daren, my-customer, my-data, daren-data and store-coupon screens, plus the favourites and store-editing activities, call helper and listener methods under names that the base fragment, toolbar and tab-layout APIs do not match. The module has to compile again against those APIs with no change to what users see: same layouts, same back-button behaviour, same loading indicators, same "showing" state on resume, and the same dashi/daren section visibility for each account and user type.

FindDarenFragment, a LazyFragment, sets its layout in onCreate with setContentLayout. Its back button, shown when the fragment is not first-level, calls back() between the NBSActionInstrumentation enter and exit calls. onResume calls setShowing(true) only when the fragment is not hidden. The visibility logic for find_dashi_layout, find_daren_layout and divider goes through setViewVisibility. Each of these is a base-class helper, and the sibling screens use the same family: finishLoading, inflateInto, getArgument, findViewById.

The problem is that these names probably no longer match the base classes the module builds against. The surrounding code already uses the matching forms in places: findView and getStringArgument appear in other fragments, and setupRecyclerView is called with a shorter argument list. So I will move every call onto the names the base offers: setContentView, setVisibleToUser, setVisibility, hideLoading, showLoadingLayout, findView and getStringArgument. On the widget side, toolbar listeners implement onTitleItemClick, and the tab listener methods take MyTabLayout.Tab. I am renaming calls only, not adding compatibility aliases to the base class, because the base API is shared and should stay the single source of naming.

The back button needs the most thought. There is probably no back() to call any more, so I will call getActivity().finish() directly. The button only appears for non-first-level fragments, which are pushed screens hosted in their own activity, so closing the activity should match the old behaviour. Whether back() did anything more, such as popping a fragment back stack, still needs a look. getActivity() could in theory be null after detach, but a click can only arrive while the view is attached, so I accept that. The NBS enter/exit wrapping stays exactly around the new call.

The visibility branches keep their exact conditions. Dashi is shown only for an ACCOUNT_TYPE_4 master. Daren is shown for the first branch's master case, for ACCOUNT_TYPE_4 operators and for DISTRIBUTOR_MASTER_TYPE. The divider is hidden only in the final else branch. I am only swapping the method name, so no combination changes. The same applies in MyCustomerFragment, where the count request's onFinish must still end loading on both success and failure. In MyDataFragment, the load-more listener now carries the LoadMoreRecyclerView type parameter so it matches the generic callback, and the spacing call drops to a single 12dp value. That should be checked visually against the previous two-sided 12dp spacing.

For verification, the main bar is that the module compiles. Beyond that, a test should fix the visibility outcome of both sections and the divider for each account/user type pair. It should also check that tapping back on a non-first-level instance finishes the host activity, and that onResume marks the fragment visible only when it is not hidden.